The uiState combine block of the location finder view model, LocationFinderUiState, is handed to code that expects a standard Kotlin three-argument function. It implements only the project's own ThreeArgFunction interface, so it cannot be passed there. It should work as a regular Kotlin function of the resource, the loading flag and the continuation. Its current behaviour must stay the same.

Today the class extends SuspendBlock and implements ThreeArgFunction. Its logic lives in apply, which casts the first argument to Resource and the second to Boolean, with the continuation as the third. The Kotlin view model side builds uiState with combine, and kotlinx combine calls its transform through kotlin.jvm.functions.Function3. A class that only offers the custom interface does not fit that contract. I also see neighbouring code moving to the standard types, such as kotlin.Unit in another coroutine class.

I'll implement Function3<Object, Object, Object, Object> and add an overriding invoke that just delegates to apply. I'm keeping apply, not renaming it, because other callers probably still use it and the casting logic stays in one place. apply loses its @Override, since no interface declares it now. The ThreeArgFunction import goes. A test should check that invoke and apply return the same result for a given resource and loading flag.